The upload, delete and dialog callbacks in AlbumCardEditActivity are private, and the same is true of similar activities and fragments. That means same-package tests cannot call them directly to check how upload and delete results are handled, including the case where the activity is finishing. We want these handlers reachable from tests without making them public API.

Right now uploadToPhotoView, onUploadResult, onDeleteResult and onDeleteConfirmed are private. The only way to reach them is through lambdas: runOnUiThread wrapping uploadToPhotoView, the request callbacks, and the dialog listener. So a test that wants to check the isFinishing early return in onUploadResult, or check that onDeleteConfirmed calls deleteAlbum(album), has to go through real network requests and dialogs. I'll drop the private modifier so the methods become package-private. That keeps them out of other packages, unlike public or protected, and avoids reflection, which breaks quietly when a method is renamed. The bodies and call sites stay the same, so runtime behaviour doesn't change.

I'm applying the same edit to the sibling classes that use this upload-callback pattern, such as AlbumCardCreateActivity, ReportActivity, EventPublishActivity, EditProfileActivity, AuctionPublishActivity, PhotoReleaseActivity and AbsMokaListFragment. That keeps them consistent. I still need to check that no subclass in the same package declares a method with the same name, because package-private methods can now be overridden within the package. Tests should pin down that onUploadResult and onDeleteResult do nothing once isFinishing() is true, and that onDeleteConfirmed deletes the current album.